The editor action host interface exposes its delayed-run method under the unclear name postDelayed2. The name should be the plain, familiar postDelayed, matching the usual Android convention, so implementers and readers see at once what it does. Behaviour must stay the same.

The host interface inside EditorActionHandler declares postDelayed2, which is used to put off focus moves until after the selection change. When the amount or quantity field fires an editor action, the handler calls selectRow(pos + 1) and then schedules focusNextAmount or focusNextQuantity through that method after 100L ms. The trailing "2" is unclear and suggests a second variant that doesn't exist. I am renaming it to postDelayed, keeping the same Runnable and long parameters and the void return, so the call sites only change name.

Every implementer has to follow. PalletsActivityNew and PalletEntryFragment both override it and forward to recyclerView.postDelayed, and their overrides get the new name. One thing to check is whether any other implementer, or the callers, inherit a postDelayed(Runnable, long) with a different return type, such as a View's boolean version, which would clash. An Activity or a Fragment probably has none. A build confirms that nothing still refers to the old name. A test should confirm that focus still moves to the next row's amount or quantity field after the delay.